The certificate screen calls ResourceUtils helpers by names that don't match what the other course screens use. It calls serverUrl() and themeResId(...), and neighbouring activities call getThemeResId, getThemeResource and getAttrColor. The screen should compile against the shared helper names and still load the certificate image and apply the user's theme.

CertificadoSal builds the certificate image address from ResourceUtils.serverUrl() plus "/gep/certificado/certificado.png" and hands it to Picasso. In onCreate, when the saved "modo" is 1 or more, it calls setTheme(ResourceUtils.themeResId(themeMode, true)) before setContentView. The sibling activities call the same theme helper under several different names, so the screens fail to agree on one ResourceUtils API. I'm settling on themeForMode(mode, flag) everywhere and getBaseUrl() for the server root. Here that means two renames. The true flag, the mode threshold and the path suffix stay as they are.

ResourceUtils itself has to expose themeForMode and getBaseUrl. I still need to check that getBaseUrl returns the same root without a trailing slash, since the code appends a path that starts with "/". That path also needs to be checked against what serverUrl produced. Mode 0 still keeps the manifest theme. A test should check that mode 0 leaves the theme untouched, that modes 1 and up apply the resolved theme, and that the URL handed to Picasso ends in the certificate path.